The section fronts test compares its tabs with the bar by fetching and hand-parsing the site-service JSON itself, repeating the app's own section logic. It should compare against the sections the app actually loaded. Otherwise the test can drift from what users see.

Today the test fetches the bar from the stub server over a separate HTTP call using `LaTesting.get`. It walks the `children` array with Gson and keeps the `name` of each entry whose `type` is "section". That re-implements the app's filtering and naming rules inside the test, so a change in how pages are modelled could make the expectation wrong while the app is right, or the reverse. The host already holds a `pageManager`. Its `getPages()` gives `Section` objects the app built from that same bar, so I'll read them with `toBlocking().first()` and collect `getName()`.

The expected list still comes from server data, just by way of the app's own parsing. The hard-coded check that the first four sections are Latest, California, Sports and Business stays. That check keeps the comparison from becoming circular. This goes with the wider cleanup that moves shared test helpers into `LaTesting` and replaces sleep loops with `LaTestSupport.idleUntil`.